Placeholder and fallback icon URLs are built by hand as "res:" plus a drawable ID in many places: the sync list, the URL image view, the UPnP player, the playlist provider, the file picker and the data model fragment. These include the blank album, video and image icons, the generic blank icon, the folder icon and the document icon. The copies can drift apart, and comparisons such as the blank-album check in the data model depend on every site producing exactly the same string. We want one shared definition of each fallback icon URL that all of these places use.

In SyncListEntry, two places pick a fallback icon. When an entry is created from a media item, unknown documents get "res:" + R.drawable.tv_document and containers get "res:" + R.drawable.tv_folder. When an entry is parsed from XML, the type selects ic_album, ic_video, ic_image or tv_folder, each concatenated inline. UrlImageView, UpnpMediaPlayer, PlaylistMediaProvider, FilePickerView and DataModelFragment repeat the same pattern. DataModelFragment even compares getAlbumNodeID() against a freshly built "res:" + R.drawable.ic_album. The strings are identical only by convention.

LocalMediaItemProvider is already the place callers use for the unknown-album check, so I'll put named constants there and have every call site refer to them: FILE_ICON_URL, FOLDER_ICON_URL, BLANK_ALBUM_ICON_URL, BLANK_VIDEO_ICON_URL, BLANK_IMAGE_ICON_URL and BLANK_ICON_URL. A helper method per type would be another option, but plain string constants keep the switch statements as they are and work directly in the equals comparison. Each constant must produce exactly the string the inline expression produces today, otherwise URLs that were already stored or compared stop matching. SyncListEntry needs the new import. UpnpMediaPlayer still sets hard-coded artwork cache IDs next to these URLs. I'm leaving those alone, but someone should check whether they still match the drawables.

A test should check that each constant equals "res:" plus the matching drawable ID. It should also check that a SyncListEntry parsed from XML for each item type gets the expected icon URL, and that building an entry for an unknown document or a container still sets the file or folder icon.